The background sync run handles notes and tags in both directions, but notebooks (categories) do not go either way. A signed-in AutoSyncWorker run should send local notebooks to the backend's categories collection and write notebooks that exist only on the backend into the local database, the same way it does for notes and tags. A second run should send nothing more. Today a notebook made on one device never reaches the others. The sync run test should show this for notebooks, alongside the notes and tags it already checks.

Today the ArrowSync loop sends "notes" to syncNotes and "tags" to syncTags. Every other collection, "categories" among them, goes to a fallback branch. That branch only computes operations through collectCategorySync and logs a "synced categories: … to do" event. Nothing is sent and nothing is written locally. It also passes an empty list of local stamps, so it never sees which local categories already carry a cloud id. That is why notebooks never move. The fix is to give categories their own merge branch, like tags, and to keep only reminders on the counting fallback.

I want the category merge to go through the notebook repository, not raw SQL, so the sync run and the UI share one path. NoteSyncRepository currently takes a generic holder and requires a scheduler. I plan to give it a concrete CategoryDb with lookups by local and by cloud id, and to make the scheduler nullable. That lets AppViewModel build it lazily as `notebooks` with no scheduler. The tag merge reads its stamps with an inline query. I want to share that stamp reading with categories rather than copy it.

The test in SyncRunTest has to reach this from Java. It gets `state.getNotebooks()` and inserts a local "Journal" category through `getDb().insertCategory`. That call is a suspend function, so the test runs it with BuildersKt.runBlocking on EmptyCoroutineContext, as the continuation-taking lambda. The category has no local or cloud id, colour 3, and the edited timestamp. On the server side, the test posts a "Recipes" category with id and cloudId "c1" to /sync/categories, using the same token, just as it seeds the "Home" tag.

After the first worker run, the test should check two things. The server's sync/categories collection should hold exactly 2 items: the uploaded Journal plus Recipes. The local lookup `findCategoryByRemoteId("c1")` should return a category titled "Recipes". That proves both directions. Watch for one edge case: the remote category must not be re-uploaded as a new item once it is stored locally with its cloud id. If it were, the count would pass 2 on the second run.

The second run already checks that it sends nothing and that the note and tag counts hold steady. I should add that the categories collection still has 2 items. The class comment should also name notebooks as part of the two-way run.